Across the app's screens, toast calls pass a raw number (0 or 1) as the duration argument. That is unclear to readers and trips lint warnings. Every call should use the named Toast duration constants, and the toasts users see must behave exactly as they do now.

In ChooseQuanZiActivity, the circle-count check shows two toasts, "最少选择一个圈子" when quanzinum is 0 or less and "最多选择6个圈子" when it is above 6. Both pass the literal 0 as the duration. A comment next to them already explains that 0 means Toast.LENGTH_SHORT, and that comment exists only because the magic number hides the intent. Android's Toast.makeText expects one of its duration constants, and lint flags bare ints here.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which NameRedactActivity's "网络异常" toast uses. Because the constants hold those same values, behaviour does not change. I'm not building a toast helper. That would be a larger refactor, and call sites like NameRedactActivity keep the returned Toast for later handling. The same swap applies to the other activities and adapters that make toasts. Any remaining int-literal durations still need a search across the project. There is no new behaviour to test. The build compiling and lint no longer warning is enough.